The snapping carousel only reports which position it settles on. Screens that use it cannot tell whether the user swiped toward a later item or back toward an earlier one, and they cannot open the carousel on a chosen item. Both are wanted. The carousel should report the direction of each swipe once per change, and the carousel model should accept a starting index that shows that item at once, with no animation.

Today the scroll listener waits for the carousel to go idle. It then asks the PagerSnapHelper for the snapped view and compares that view's adapter position with settledPosition. When the position differs, it stores it and calls pageChangedAction. setOnPageChangedAction resets settledPosition to NO_POSITION, and nothing stores the previous position. That is why no direction is available. I plan to capture the old value just before overwriting it and report the comparison position > previous through a new swipe callback. When settledPosition is still NO_POSITION, I treat the previous position as 0, because the carousel starts on its first item. This has a consequence: the first settle on position 0 fires the page action but no swipe callback.

The callback is typed ((Any?) -> Any?) because the model hands it a Function1<Object, Object>. The Boolean it receives means true for a later item. For the starting index, I add setFocusedIndex. It calls scrollToPosition and also sets settledPosition to that index, so the first later swipe compares against the right item. A null index leaves the position as it is. The model must call it after setModels, since scrolling before the adapter has items does nothing. That ordering is probably handled in the model's bind. Unbind should clear the swipe callback.

One edge case needs care. Binding calls setOnPageChangedAction first, which resets settledPosition, and setFocusedIndex then sets it to the focused index only when that index is not null. Tests should cover three things: swiping forward from the focused index reports true, swiping back reports false, and the first swipe with no focused index compares against position 0.